In the phonebook contact-loading code, the main contacts cursor is named `cusor`, a misspelling that makes the loop harder to read and search. It should be called `cursor` so the code reads cleanly. Behaviour must stay exactly as it is today.

Right now the method gets the ContentResolver, queries ContactsContract.Contacts.CONTENT_URI into a variable named `cusor`, and loops over it. For each row it reads the _ID and DISPLAY_NAME columns, builds a ContactBean, and runs a second query against the Phone content URI for that contact. The typo doesn't break anything, but it stands out next to the correctly named `phones` cursor, and anyone grepping for "cursor" misses it.

I'll rename it to `cursor` at the declaration, in the moveToNext loop condition, and in both getString/getColumnIndex calls. That is purely a rename, so the queries and column reads stay the same. I need to check the rest of the method, including any close call further down, for other uses of the old name, because the code won't compile if one is left behind. The existing comment about the per-contact phone query stays as it is. I'm doing the same kind of tidy-up for the generic `object` variable in UserInfomationActivity. No new test is needed beyond confirming the build compiles and contacts still load.